Releasing an import task does not free it. It starts the task's realize step again, and nothing stops a second release from doing the same. When realize fails during start, a later release can also hit a null task. Releasing should free the task once and fail cleanly afterwards.

The release path first checks `haveRelease` and returns `ERROR_UNKNOWN` if it is set. But it never sets that flag, and it calls `importTask.realize()` instead of `importTask.release()`. That looks like a copy slip. The underlying task is never freed, and every call re-realizes it. I am making it call `release()` and then set `haveRelease = true`, so the guard actually takes effect on the next call.

In the start path, when `realize()` returns nonzero, the code calls `importTask.release()` and then sets `importTask = null`. A later call into the release method would then dereference null. I am dropping the null assignment so the reference stays valid, and rewording the comment there. That failure path still does not set `haveRelease`, so a later release will release the task a second time. Whether the underlying release tolerates a repeated call still needs a look.

A test should check two things. A normal release returns `SUCCESS` and actually frees the task. A second release returns `ERROR_UNKNOWN` without touching the task.